Many shared helper methods have single-letter names: GlideProvider.l, TextUtilsFrame.z, DateHelper.f and DateHelper.w, ResourceHelper.j and ResourceHelper.u, ListUtils.r, FragmentHelper.n. Call sites such as the shake result adapter, the attendee list, the connection detail header, the profile screen and the wall post list cannot be read or reviewed without opening each helper to see what it does. The helpers should carry descriptive names that say what each one does, and every caller in the app should use those names. Behaviour must not change: same images, text visibility, "time ago" strings, drawables and click handling as today.

In ShakeResultAdapter, onBindUser loads the avatar with GlideProvider.l and fills title and company with TextUtilsFrame.z. The context suggests z sets the text or hides the view when the value is empty, but the name says nothing. For friends, the added date is built with DateHelper.w applied to two values: DateHelper.f of ChatHelper.getNowForChat() and DateHelper.f of stepRealmConnection.connectedAt. The inline comment there even repeats "DateHelper.f", which explains nothing. The add or check button gets its icon from ResourceHelper.j, and onCreateViewHolder wires click listeners once per holder through ListUtils.r. None of this is wrong at runtime. The problem is that the names hide the intent.

I will rename at the helper definitions rather than add descriptive wrappers that call the old short methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. The new names are chosen from what each call site shows. The avatar helper becomes load. The text helper becomes setTextOrHide. The date helpers become toDate for the conversion and getTimeAgo for the relative string, since the result goes into textAddedDate. The drawable lookup becomes getDrawable and the string formatter becomes getString. The click wiring becomes setOnItemClickListener, and the fragment removal becomes removeFragment. The order and types of arguments stay the same, so each call site only needs the identifier swapped. I also update the comment in the friend branch so it names toDate.

The same helpers are called from Java files as well as Kotlin: AttendeeListAdapter, ConnectionDetailToolbarFragment, MeFragment and WallPostAdapter, plus probably more. Every reference has to move in the same change or the build breaks. I will search the whole project for each old name. Kotlin callers need particular care. Where a helper is declared in Kotlin, its name as seen from Java may depend on JvmStatic or companion placement, and that still needs a look. Each new name should also not collide with an existing overload that takes the same parameters. For getDrawable and getString, I need to check that ResourceHelper has no other method with those names whose parameter types would make a call ambiguous.

Behaviour must not change. Any tests that exist should be kept, with only the method names updated. The important cases are setTextOrHide with empty or null input still hiding the view, and getTimeAgo over two toDate results still producing the same relative string as the old w/f pair. On the UI side, a check should confirm that the add button on the shake result list still triggers addClickListener and that tapping the row triggers itemClickListener.